The Dagger factory classes in the bookings module import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a cryptically named Preconditions.e. They should use the standard javax.inject and dagger.internal types and named null-check helpers, so the module builds against real Dagger.

Right now UserModule_ProvideOneTapHelperFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static provideOneTapHelper wraps instance.provideOneTapHelper(impl) in Preconditions.e. Those package and method names don't match the Dagger runtime API, so this code probably won't resolve against the real library. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is the method Dagger uses to null-check a value returned from a @Provides method. I'm assuming e maps to that method because every one of these calls wraps a provides result.

I don't want to add local aliases or shim classes named at3 or br3. That would keep the odd names alive. The same edit has to go across the sibling factories in DbModule, NetworkModule, UserModule and PackagesSharedLibModule, and probably other files too. A compile of the module is the main check. A test should confirm that a null return from provideOneTapHelper throws a NullPointerException rather than passing through.